The once-a-minute alarm that drives our time-changed broadcasts does not reliably come back after it has been cleared. Rescheduling after a clear, or clearing when nothing is scheduled, can fail, so minute updates stop. Clearing and rescheduling should both work in any order.

Right now clearAlarmManager cancels mPendIntent whenever mAlarmManager exists, then nulls the intent. The scheduling path only lazily fetches the AlarmManager from the context. From what I can tell, nothing in that path rebuilds mPendIntent once it is null. So after a clear, the next setExact or set call probably gets a null operation, and a second clear hands null to cancel. AlarmManager rejects a null PendingIntent, so this would either throw or leave no alarm, and the minute cadence dies.

The scheduling path already lazily creates the AlarmManager. I'll do the same for the intent: if mPendIntent is null, build it there with PendingIntent.getBroadcast on new Intent(action), using FLAG_UPDATE_CURRENT so an existing matching intent is reused rather than duplicated. In clearAlarmManager I'll also require mPendIntent to be non-null before cancelling. A test should clear twice in a row without error, and should schedule, clear and schedule again, then check that a live alarm exists for the action.